Every loading screen begins its shimmer placeholder by calling a helper named `ViewUtils.stopShimmer`. As one existing comment notes, that call actually starts the shimmer. The name says the opposite of what happens, so anyone reading the search, first-load or refresh paths is misled about when the placeholder animates. Call sites should read as starting the shimmer, with no change in behaviour.

In this fragment, the same steps run in three places: the search action, the initial view setup, and the refresh path. Each shows `shimmerLayout`, hides `recyclerView` (the refresh path also hides `errorLayout`), and then calls `ViewUtils.stopShimmer(shimmerLayout).postDelayed(...)` with a 400 ms delay. The delayed task is `SearchLoadRunnable`, `RefreshRunnable` or a lambda calling `loadTransactions`. The helper's return value is used for `postDelayed`, so it probably hands back the view or its handler after starting the animation. A comment in `BbpsTransactionFragment` says exactly that.

I want the call to say `startShimmer` instead of papering over the name with comments at each site. The name has to match the behaviour everywhere, so every caller across the project moves together. That includes the report fragments, `WalletListScreen` and `BankListScreen`. Nothing at these sites changes except the name: the runnables, the 400 ms delays and the visibility changes stay the same.

I still need to check how `ViewUtils` itself ends up. The renamed helper must keep the same return type, or the chained `postDelayed` calls will not compile. Any code that genuinely stops the shimmer when loading finishes must not be caught up in the rename.

A test should pin down two things. After each entry point, the shimmer is visible and animating. The load task then runs once the delay has passed.